When the cached list of profile property settings is empty, the cached storage reads the full list from the database but keeps only the ids. Each id is then resolved again through the per-setting cache. On a cold cache this means one extra lookup per setting, right after those settings were already loaded. A cold-cache call to getPropertySettings should return the settings it just loaded and warm the individual setting entries. It must not cache anything that a concurrent removal has made stale.

Today getPropertySettings goes through the generic cached helper. On a miss, that helper calls the loader, which calls super.getPropertySettings, maps the result to ids and caches the id list if no removal happened in between. Then, on both a hit and a miss, the method maps every id through getProfileSettingById. After a miss, settingCache is still empty for those ids, so every setting is fetched again one at a time, even though the full objects were in hand a moment earlier. The fix is to handle the miss inline. I record removals before reading, load the settings, put each one into settingCache, put the id list into listCache, and return the loaded settings directly.

The guard against a concurrent removal lives inside cached: put only if the removals counter hasn't moved, then re-check and evict if it moved during the put. I want that exact logic for both caches here, so I pull it into a shared helper and have cached call it. I'm not reusing cached for each setting, because it would call the loader per key, which is what I'm avoiding. All puts use the single removalsBefore taken before the read, so one removal during the load skips or evicts every entry from that read. The helper still skips null values. A test should check that a cold call does not hit the per-id lookup, that a following getProfileSettingById is served from cache, and that a removal during the load leaves both caches empty.